In the program-code verification flow, the raw response from verifying a program code sits in a variable named as if it held country data. That misleads anyone reading or maintaining the sign-up logic. It should be named for what it really holds: the sign-up JSON.

Inside the Default-dispatcher block, the view model calls EvvavelApi.getService().verifyProgramCode(programCode) and stores the result in countryRawResponse. It then parses that value into SignUpData with Gson. On success, after checking that signUpData is non-null and verified, it saves the same raw string under "JSON_SIGNUP_DATA_KEY". Nothing about countries is involved here. The name is probably left over from copying a similar call elsewhere, and it suggests the wrong payload to the next reader.

The fix is a pure rename to signUpJson, with both uses updated: the Gson parse and the saveStringToLocalStorage call. The name describes what the string is and also matches the storage key. Behaviour, threading, the null/verified check, the fail path and the key itself all stay as they are. No other file needs to change, and there is no new behaviour to test, so existing tests of the success and failure paths should pass unchanged.